In the services screen, changing only the width or only the length of a room can lose or corrupt the other size, especially when feet are selected. Editing one box should keep the other stored size, so the advanced advices work from the real room dimensions.

The fragment reads MEASUREMENT_UNIT and, for unit 1, switches the labels to "ft" and prefills the boxes with the stored sizes converted to feet. The listeners pass the typed value on unchanged, and the service converts it. Both listeners probably hand the fragment's width and length fields to the service together. Those fields are never seeded from the room, so editing one box probably sends the other as a stale or zero value. I will seed width and length from wizardService.getRoom(), scaled by 3.2808 when mesUnit is 1, so they match the unit the service expects.

I prefer this to re-parsing the other box's text, because that text is rounded for display and may be empty. A stored 0 seeds 0, which matches an empty box. The surrounding unit work also needs a look: surface should use the squared factor, volume the cubed factor, and prefill watchers should not store rounded text back into the room. A test should set a room in metres, switch to feet, edit only the width, and check that the length stays unchanged within float tolerance.